The account tests mix two backend configurations in one class. One test flips the backend's flag and QQ-group key partway through, inside the test body, and an after-hook puts them back. Config the app reads at startup cannot be trusted to pick that up, so the variant test checks the wrong setup or leaks into its neighbours. The variant test should run in its own class with the config fixed before the app starts, sharing the same account steps. The account-deletion test should also prove that the recreated account starts with its trial already over.

Right now AccountJobsTest extends AppDriver and carries all of its own account helpers. These include openProfile, install, base, view, text, toast, confirm, started, next, touch, track, signIn, userId, openSettings, openVip and buy, plus the TRIAL_OVER message and the main field. Its @After resetHooks clears ShareSDK.signInUser and lastShareParams and restores BackendServer.trialDays to 3, flag to 1 and qqKey to its default. The last test, loginMistakesAndConfigVariants, sets BackendServer.flag to 0 and qqKey to "" as its first statements and then launches the app.

That ordering is the problem. The flag and the QQ key describe the backend's config, and the app probably takes that config in when it starts, not when a given screen asks. Setting them inside a test method in a class where every other test expects the default config makes the result depend on when the config is read. The ads tests have the same issue, and there adsOn is being moved to a static @BeforeClass with the comment that the config must be on "before the app starts". I want the account variant handled the same way. I don't want to add more per-test resets, because that still leaves the read-at-startup timing open.

So I'm splitting the class. The helpers move into an abstract AccountDriver that extends AppDriver. AccountJobsTest becomes a thin subclass, and a new AccountConfigJobsTest sets flag and qqKey in a static @BeforeClass before any app launch. The variant test moves there unchanged: the missing QQ group toast, the failed sign-in with no WeChat client, the ignored second tap within 5 seconds, the "雷电ID：" prefix, and the hidden accountCancel in settings. AccountDriver's resetHooks keeps clearing the ShareSDK hooks and trialDays, but no longer resets flag and qqKey. Those now belong to the class that sets them. I still need to check how BackendServer's static state is reset between test classes, so the flag 0 config does not carry into other account or ads classes. That should be settled before I rely on it.

The payment test has to follow the backend's own change: marking an order paid now goes through Payments.markPaid rather than BackendServer.markPaid, so I'll import backend.Payments. After moving the helpers out, most of the imports in this file go too: Android, Activity, Intent, PackageInfo, GradientDrawable, SystemClock, MotionEvent, Switch, TextView, MainActivity, After, Robolectric, RuntimeEnvironment, ShadowToast and assertNull. The remaining tests still call install, started, next and buy, so those have to stay reachable from the subclass. They do, as package-level static or instance methods on the driver.

I'm also tightening the account-cancel test. Right now, after bob is deleted and signs in again, it only checks that the user ID differs from both the old bob and alice. It should also check that the new account has no trial days left. It waits for FileConstants.retryCount to reach 0, taps the VIP entry, and asserts the confirm message equals TRIAL_OVER. This pins down that re-registering after deletion gives a fresh account and not a restored one, without touching how the backend decides that.

For the tests themselves, the things to pin down are these. AccountConfigJobsTest must pass with its config set only in @BeforeClass and with no mid-test mutation. AccountJobsTest must still pass under the default config now that nothing in it changes flag or qqKey. The deletion test must show the TRIAL_OVER prompt for the recreated bob.